The level classes give the same things different and misleading names. The third constructor argument is called "name" though it is passed as the title, `build`'s int is called `levelId` though it is the level number, and comments call the last super argument a time limit. The names should say what each value is, so readers stop misreading levels.

In HighwireLevel the constructor takes (registry, id, name) and forwards them to the LevelFactory super constructor with 4*5. The comment there calls that value a "time limit". `build(GlRenderer, int levelId)` passes its int into LevelScene in the position other levels use for the level number, next to `registry.getLevelCount()`. Across the sibling level classes the same int is called levelId, starRating, estLines or arrowIndex, and the field is sometimes `game` instead of `registry`. The values flowing through are the same everywhere; only the labels differ.

I'll rename the constructor parameter to `title` and the build parameter to `levelNumber`. I'll also change the comment to say that 4*5 = 20 is the saucer tier, using the same wording as the other levels. Behaviour doesn't change: the super arguments, the LevelScene arguments and the geometry all stay as they are. Renaming the LevelFactory parameters themselves is a separate job. Since this is only renaming, compiling is the main check, and level loading should still come out the same.